The generated provider that supplies the BroadcastViewModel to the contest preview is hard to read. It implements an interface called `od3`, takes a view-model factory typed as a bare `a`, and wraps its result in a call to `jc8.e`. None of these names says what it is for.

The class should refer to the view-model factory by a descriptive name. It should implement Dagger's standard factory interface and run the result through Dagger's null-check for provides methods. Behaviour must not change.

The sibling view-model providers for chat and payments need the same cleanup.

Today `BroadcastContestPreview_ComponentModule_ProvidesBroadcastViewModelFactory` implements `od3<BroadcastViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<BroadcastViewModel>>`. Its static `providesBroadcastViewModel` passes the fragment and factory to `BroadcastContestPreview.ComponentModule.providesBroadcastViewModel` and hands the result to `jc8.e`. It is unclear why the types carry these names. From how they are used, `od3` is probably the Dagger factory contract, `a` the project's view-model factory, and `jc8.e` the non-null check Dagger applies to values from provides methods. I cannot confirm that from the names alone, so I read the call sites rather than trust them.

I want to point the references at the real, descriptive types: `com.selvetor.di.viewmodel.ViewModelFactory`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`. I considered keeping the old names and adding aliases or thin wrappers. That would leave two names for each concept and keep the confusing ones alive, so I am replacing them outright. The class structure stays as it is: the two providers, the constructor, `create`, and the delegation to the module method. Only the types and the null-check call change.

The rename touches the constructor, the `create` parameter, the field and the static method signature. The module method `ComponentModule.providesBroadcastViewModel` probably has to accept the renamed factory type as well, and I still need to check that. The same edit goes into `SnsChatModule_ProvidesBroadcastViewModelFactory` and the IAP, PayPal and Google `ProvidesViewModelFactory` classes. Any component that calls `create` may need a look too.

The edge case that matters is null. If the module method returns null, the provider must still fail fast rather than pass null on. A test should check two things: the provider returns exactly what the module produces, and a null from the module raises the exception from `checkNotNullFromProvides`. Beyond that, a clean compile of every touched factory is the main check.